The editor code decides what to do with a layer by comparing its kind against bare integers like 120, 110, 200, 250 and 280–282. These are scattered across the area move, copy, rotate and expand editors and the editor controller. A reader can't tell what 250 or 281 means without hunting down a definition or relying on a nearby Japanese comment. A mistyped number would compile silently. I want every layer-kind check in the editors to say which kind it means by name. Behaviour must stay exactly the same.

Right now the area move editor branches on layer kind with literal numbers in five places. An Exif layer (250) gets the moved flag set on its EgnExifDrawInfo. A polygon layer (120) recomputes area and the SHUICHO$ length. A polyline layer (110) recomputes the KYORI$ distance. The GPS way, route and track layers (280, 281, 282) go through updateIdoKeido. In the mouse handling, an image layer (200) reads GazoDispInfo from the layer draw info. The copy, rotate and expand editors repeat the same pattern with the same numbers. The controller's switch maps each kind to a controller: 100 point, 130 text, 240 tenpu, 260 fusenshi, 270 fukidashi, 300 overlay image, plus the ones above.

The core problem is that layer kinds are a shared vocabulary with no names at the use sites. I want them referenced through named constants in EgnStaticDefine, which sits in viewer.egn beside EgnStaticDataBuffer and the other shared classes. I'll name them after the kinds: POINT, POLYLINE, POLYGON, TEXT, GAZO, OVERLAYGAZO, TENPU, EXIF, FUSENSHI, FUKIDASHI and GPS_WAY/RTE/TRK.

I considered an enum instead. But getLayerKind() returns an int, and the controller uses those values as switch labels. Changing the return type would ripple through every caller and through whatever reads the kinds from data. Int constants keep the comparisons and switch cases unchanged in behaviour. One catch is that they must be compile-time constants (static final int with a literal initializer), or the switch in EdtEditorController won't compile. I need to check that in EgnStaticDefine, whether or not the constants already exist.

In this file the work is an added import and substituting names at the five comparison sites. The control flow stays untouched, including the else-if ordering between polygon and polyline, and the three-way GPS condition. Each name has to map to exactly the number it replaces. Swapping POLYGON and POLYLINE, for example, would quietly swap area and distance recalculation. The copy, rotate and expand editors and the controller get the same treatment. Other files that compare layer kinds probably exist too and still need a look. Some comments still mention raw kinds such as "kind 200" or "Layer kind 260". Those are harmless, but the names now carry that meaning.

Since behaviour shouldn't change, a test should pin the constant values: 100, 110, 120, 130, 200, 240, 250, 260, 270, 280, 281, 282, 300. A controller test should check that each kind still yields the same controller class, for instance that the Exif kind yields EdtExifController. Moving a polygon should still update its area, and moving an Exif primitive should still set its moved flag.